In the chat record screen, searching and then clearing the query brings back the normal paged history. Tapping a row on that restored page still acts as if it were a search hit. It can move the user off the page they were reading. A tap on a normal history row should leave the page as it is.

When the query is cleared, IMChatRecordActivity reloads mDataArrays from getData(). It puts a fresh ChatRecordAdapter on mListView and resets the divider. But showSearchResultUI put both a ChatMsgAdapter and its result-jump item click listener on the list. Only the adapter gets replaced, so the listener outlives the search view. A tap on an ordinary history row then probably runs the jump logic against the wrong data. I'll set the item click listener to null right where the ChatRecordAdapter is reinstalled, and update the comment to say the listener is also left behind. I won't guard inside the listener instead, because the listener belongs to the search view and should go with it. The existing path where a search hit opens a page and a second search still jumps should keep working.

In ChatScreensTest I'll search "第42条" and wait for the single hit. Then I'll clear the query and call performItemClick on position 3. The page label and row count should read "3/3 5". I'll hoist the EditText lookup into a query variable so the later search loop can reuse it.